Text wrapping in the verify prompt dialog cuts lines at the wrong spot: a line can end one character too late, and the last character of a string is never considered. Separately, one dialog action also sets off the next case's purchase request. Both should behave correctly.

Today countStrPos returns the first index at which the measured prefix width reaches `value` (it tests `>=`). Unless that prefix is exactly `value` wide, that index is one character past the last prefix that fits. The loop also stops at `i < s.length()`, so the full string is never measured. I'll have it loop through `i <= s.length()`, stop at the first prefix strictly wider than `value`, and return `i - 1`. That is the longest prefix that fits, and 0 still means the whole text fits. One ambiguity: if even the first character is too wide, the result is also 0. Callers probably need a look to make sure they don't read that as "fits". A test should pin down three cases: exact-width fits, one pixel over, and a full string that fits.

In the switch, the case just before 16 has no trailing `break`. Control falls into case 16, which requests the mobile credit purchase through `MainActivity.mSwitchView.shopview`. Adding the missing `break` keeps that case from starting an unrelated purchase flow.